The collapsed matchup header binding is built without two of its views, the barrier and the collapsed option title. Callers cannot reach these views through the binding. The inflater should supply every view the binding declares, so the collapsed header can position and show its title.

Right now CollapsedMatchupHeaderBindingInflater casts the inflated root to ConstraintLayout and passes the views it has looked up, from headerGroup through secondLabel, straight into the ViewCollapsedMatchupHeaderBinding constructor. The binding now also expects a barrier and a collapsedOptionTitle, probably because the layout gained those views. That means the existing call no longer lines up with the constructor's parameters. I'm keeping the constructor route rather than having callers look the views up themselves afterward. Every other view already goes through the binding, and doing a separate findViewById elsewhere would split the lookup logic.

The constructor takes its arguments by position, so order matters. The barrier goes right after the root, and collapsedOptionTitle goes last, after secondLabel. I still need to confirm that both views are looked up earlier in the same nested-lookup pattern as the others. That way a missing id fails the same way the existing ones do instead of passing null. A test should inflate the header and check that the binding's barrier and collapsedOptionTitle are the real views from the layout, not swapped with neighbours.